In `scriptBreak`, the parameter is called `tableName` and the locals are called `tga` and `tgaTxt`. These names don't say what the method does, which is find a label line (opcode 85) and move the script pointer to it. The names should match what the values hold, so the jump logic is easy to read and safe to maintain. Behaviour must stay exactly the same.

`scriptBreak` scans a script list for the target line. With an NPC, that list is `npc.scriptList`. Without one, it is `vScript`. For each line it takes the first three characters as a number and the rest as text. When the number is 85 and the text is non-empty and equals the requested name, it sets the script pointer to that index: `npc.scriptPoint` in the NPC branch, `scriptPoint` otherwise. The existing comment already says opcode 85 lines are labels. The names still say otherwise: `tableName`, `tga` and `tgaTxt` suggest a table or something unclear. That mismatch is the whole problem, so I'm renaming them to `labelName`, `opcode` and `label` in both branches.

I'm keeping the loops exactly as they are, including the missing break. The comment records that with duplicate labels the pointer lands on the last match, and adding a break would change that outcome. The redundant null check on the substring also stays, since this is a rename only. The parameter is positional, so callers need no change. Both branches must get the same renames so they don't drift apart. A test should confirm a jump to a unique label, and that duplicates still resolve to the last index.